The native ad layout and its views have opaque resource names: a layout called a7 and ids such as Lv, Rv, Sv, Tv, Uv, Vv and Wv. Anyone reading the ad binding code or the tests has to look up the XML to learn which view is the title, the icon or the call button. The resources should have descriptive names, and every reference in the app and its tests should be updated so that behaviour stays exactly the same.

Right now NativeAdManager looks up the slot with container.findViewById(R.id.Lv) for each of its three groups. DefaultAdView inflates R.layout.a7 and takes the inner Rv view as adView. From adView it binds Uv as the title, Vv as the subtitle, Tv as the icon, Sv as the main image and Wv as the call button. The tests use the same letters, so a line like findViewById(R.id.Tv) gives no hint that it means the icon. Nothing is functionally broken. The issue is readability.

I'm renaming the resources themselves rather than adding comments or constant aliases, because the ids are what show up at every call site. The layout becomes default_ad_view. Lv becomes native_ad_container and Rv becomes ad_view. Uv, Vv, Tv, Sv and Wv become ad_title_textView, ad_description_textView, ad_icon_imageView, ad_imageView and ad_call_button. I keep the capitalisation consistent so generated R fields match. The layout XML and any other layout that declares the container id will probably need the same renames, and I still need to grep for leftover references to the old names. Code comments that mention "Lv container" or "Rv view" should change too, so they don't point at ids that no longer exist.

Behaviour must not change. The null check on the container before group1Count, group2Count or group3Count goes up still has to work with the new id. The tests in NativeAdManagerTest, BoostTest and InfoFlowTest switch to the new ids and should pass with the same assertions: titles, texts and button labels, icon and image drawables loading, and the expected events. That shows the rename kept the lookups intact.